On the find grid page, the pull-to-refresh spinner and progress dialog can stay on screen forever. This happens when the first page comes back empty, or when the response carries no parsed result. In the second case the page counter also stays advanced, so the next load-more skips a page. Every response should end the loading state and keep paging correct.

The request handler advances currPage before the request goes out. The failure and non-200 paths already step it back. The success handler has two gaps. When currPage is 1 and the list is empty, it returns early, so onRefreshComplete and stopProgressDialog are never called, and the grid keeps spinning. The outer branch, probably a check that callback is non-null, has no else. A null result therefore leaves currPage one page ahead, with the refresh still pending and the dialog still showing.

The fix stays within the existing shape rather than restructuring the handler. On the empty first page I complete the refresh, notify mAdapter and stop the dialog before returning. I add an else to the outer branch that decrements currPage, completes the refresh and stops the dialog, which mirrors the failure path. I also update the comment to name the null path.

A test should pin down three things. An empty first page must end the spinner and the dialog. A null result must restore currPage. A following load-more must then request the right page.